The node-initialisation loop in CanBus is hard to follow because of misleading local names: a set called mClassList that looks like a member field, a throwaway Object, and a BusNode called bean. Rename for readability while keeping behaviour exactly the same.

The loop asks the Scanner for every class under "com.tj.cn.baseframework.bus" that carries the Node annotation. For each one it instantiates the class, casts it to BusNode and reads the annotation's value as the key. When use is true, it puts the node into nodes and binds the component observer. The names make this harder to read than it needs to be. mClassList uses the m-prefix that normally marks a member field, and it is really a Set, not a list. The intermediate Object exists only to be cast on the next line, and bean says nothing about what the thing is.

I'll rename the set to nodeClasses and the instance to busNode, and fold newInstance and the cast into one statement. That is purely cosmetic: a failing constructor or a bad cast still throws inside the same try and is still logged and skipped by the catch. The duplicate-key overwrite and the observer binding keep their order. All the names are locals, so nothing outside this method changes. There is no new behaviour to test; the existing node registration should simply still pass.